The joiner screen's activity extends a support-library base class referred to by an unclear single-letter name, `android.support.v7.app.b`, not the app-compat activity it should be. This is fragile and keeps the screen from being built and driven in tests like other activities. The screen should derive from the standard app-compat activity.

Activity_joiner currently extends `android.support.v7.app.b`, written as a fully qualified name inline in the class declaration. What that class is is unclear, and a single-letter support-library class is not something to depend on. The screen is probably meant to be an app-compat activity. That matters now because I want a Robolectric test that builds Activity_joiner with `Robolectric.buildActivity(...).setup()`, clicks its menu item and receives results from the SAF picker. All of that needs a normal activity lifecycle.

The fix is to extend `AppCompatActivity` and add the matching import from `android.support.v7.app`. I won't just keep the inline qualified form with the right class name; the import reads better. Nothing else in the declaration needs to change, and the class still implements `View.OnClickListener`. I should still check that the menu and onActivityResult overrides are compatible with AppCompatActivity. The new JoinerTest covers the rest. An empty list does nothing on join. Files picked through the picker show in the order they were added. Joining concatenates them in list order.